The picker's Chooser base class is built on the project's own DataSource and ServiceBase types. It needs to work with libGDX 3D particle batches instead, so choosers can be attached to particle controllers and select which particle batch they render through.

Today Chooser is generic over a data type D and a target T that extends DataSource<D>, and it extends ServiceBase. It holds a protected target, and trySetTarget(DataSource<?>) performs an unchecked cast to T once the abstract canAccept approves the argument. I want the same "validate, then cast" pattern, with the particle system types in place of the project's own. So D becomes a ParticleControllerRenderData, T a ParticleBatch<D>, and the superclass ParticleControllerComponent. trySetTarget and canAccept then take ParticleBatch<?>. I'm keeping the generic cast guarded by canAccept rather than adding a Class token, because subclasses already carry that contract and the javadoc documents it.

Changing the superclass is the risky part. Any subclass that relied on ServiceBase behaviour now has to satisfy ParticleControllerComponent's abstract methods instead, probably copy() among them, and callers that pass a DataSource need updating. A test should check that trySetTarget returns false and leaves target untouched for a batch the subclass rejects, and that it sets target for one it accepts.